The screening dropdown class claims to implement the dropdown menu adapter, but it never supplies the menu count, the tab titles or the panel views, so the dropdown cannot show anything. Each of the three tabs (risk level, sort order, time filter) should open its own panel. Each panel should keep its selection when it is reopened, and selections should still reach the existing callback.

Right now ScreenState declares MenuAdapter but only holds data: the titles array, the leftItems and rightItems lists, a context, a callback, and fields for two list views and a filter view. None of the interface methods are implemented, and the file also lacks imports for View, FrameLayout and MenuAdapter itself. The menu count can come straight from titles.length, and the tab title is titles[position]. For getView I map tab 0 to an AcquisitionListView over rightItems (risk level) with type 0, tab 1 to one over leftItems (sort) with type 1, and anything else to a FilterView for time.

I create each view lazily and cache it in the existing rightAdapter, leftAdapter and menuView fields instead of building a fresh one on every call. That way the user's choice survives closing and reopening a tab, and it avoids rebuilding panels each time. Every view gets the same callback through setCompleteSearchLisiener, the existing spelling I must match. I should double-check that those field types really are AcquisitionListView and FilterView. A test should confirm that repeated calls for the same position return the same instance and that the count matches the titles.